ValueUnitPreference refers to its preference manager through the unclear type name `h` and reads shared preferences with a bare `b()` call. That makes the attach hook and `setUnitName` hard to follow. It should use the support library's `PreferenceManager` and `getSharedPreferences()` names, with behaviour unchanged.

Right now the attach override `a(h preferenceManager)` calls super and then `updateWarningIcon()`. In `setUnitName`, the field `j` is copied into a local of type `h`, null-checked, and then `j.b().edit()` opens an editor. The editor is committed synchronously, so the following `updateWarningIcon()` reads the new unit. None of that logic needs to change. Only the opaque type and method names need replacing with `PreferenceManager` and `getSharedPreferences()`. The same switch is being made in the settings fragment (`a.getSharedPreferences()`, `mPreferenceScreen`), so both sides need to agree or the build breaks.

The parameter type of the attach override has to match the superclass signature exactly, or it silently stops overriding. `@Override` should catch a mismatch at compile time. The field `j` and the `j` import keep their unclear names for now, which probably deserves a later look. A test should check two things: attaching the preference still refreshes the warning icon, and `setUnitName` still writes the unit to shared preferences before the icon is recomputed.